Across the activities, many private helpers have generic or misleading names such as initCore, updateProgress and releaseLoadingObservers, and these names don't describe what the helpers do. In the send-mail screen, the helper that looks up the gift layouts and other views should be named for that job, so readers don't have to open the body to learn its purpose.

In HyLoverSendMailActivity, onCreate calls initToolbar, then initCore, then subscribeEvents. initCore does nothing "core". It runs findViewById for lover_send_mail_gift_img_layout_1 through 3 and probably wires up the rest of the screen's widgets. The name describes none of this. The same vague name is reused across the project for unrelated jobs: reading an intent extra, checking storage permission, toggling an empty view, returning a profile user. So the name says nothing about what a helper does. I'm renaming this one initViews, which matches the received-mail activity and the detail and rank screens, where the view-binding helpers get the same name.

It's a pure rename of a private method. The body stays as it is, and the call order in onCreate stays toolbar, then views, then event subscriptions. That order matters because subscribeEvents probably touches the bound views. Since the method is private, its only caller is in this class. I still need to check that no comments or reflection-based lookups use the old name. No new test is needed. An existing launch test for the screen should still find the gift layouts non-null.